Callers of setLazyTrackedClickListener each pass the lazy data getter and the click callback under a different argument name: data, lazyTrackingData, buttonGetterv2, dataExtractor, dataProvider, plus onClickListener, clickAction, listener and clickHandler. One consistent pair of names is wanted so every snippet reads and is maintained the same way.

In this snippet the tooltip button and the bottom button both call setLazyTrackedClickListener with data for the getter and onClickListener for the callback. Other snippets use their own names for the same two parameters. The helper is being settled on trackingData and clickListener, so these named arguments stop matching and have to follow. I keep named arguments instead of switching to positional ones. The getter and the callback are both lambdas, and the names make it obvious which is which.

Only the names change. The lambdas still read currentData when the click happens. The early return@setLazyTrackedClickListener still drops clicks that have no clickAction. The tooltip call still passes "" when text is missing. Other callers, including the ViewUtils2 form, need the same rename. A test should tap each button and check that the callback runs only when a clickAction exists, and that tracking uses the data bound at tap time.